The face-beauty processor tunes itself to the device's performance tier, but it does so by comparing DemoConfig.DEVICE_LEVEL against bare numbers such as -1, 1, 2, 3 and 4. Nobody reading it can tell which tier each number means, and the same tiers are written as different literals in other places (for example "> 1" versus "> 2"). The tier checks should read in terms of the named device levels the device utilities already define, so the detect-interval, thread-count, high-precision and face-count decisions are easy to follow. Device behaviour should stay the same for every level.

Right now FaceBeautyProcessor switches on DemoConfig.DEVICE_LEVEL with raw integers. Levels -1 and 1 set detectInterval to 63, 2 sets 30, 3 sets 2, 4 sets 0, and any other value leaves the interval unchanged. After the processor bundle loads, the thread count is 2 when the level is at least 2 and 1 otherwise. High precision is enabled only above 2. The two frame paths call cheekFaceNum() only when the level is above 2. The tier names appear only in comments, and the comments do not map cleanly onto the numbers.

FuDeviceUtils probably already exposes named tiers (DEVICE_LEVEL_UNKNOWN, LOW, MID, UPPER_MID, HIGH). I plan to import it and swap each literal for its constant: -1 becomes UNKNOWN, 1 LOW, 2 MID, 3 UPPER_MID, 4 HIGH. I still need to check that those constants hold exactly -1, 1, 2, 3 and 4. If any value differs, the substitution quietly changes behaviour. I'm keeping the comparison operators exactly as they are, with ">= MID" for threads and "> MID" for high precision and cheekFaceNum. Moving this file's "> 2" checks to "> LOW" to match FaceUnityManager would change which devices get high precision and face counting, and that is a behaviour change outside this task. The when also keeps having no else branch, so unlisted levels still leave detectInterval alone. Note that the constants need not be compile-time constants (const val) for the when branches to stay simple equality checks.

FaceUnityManager has the same pattern and gets the same treatment. There, 4, 3, 2 and "1, -1" become the named branches, "< 2" becomes "< MID", and both "> 1" checks become "> LOW". That keeps its own thresholds, which differ from this file's. Other files that compare DEVICE_LEVEL against literals probably need the same pass, and I still need to search for them.

A test should pin down the mapping for each named level: detectInterval is 63 for UNKNOWN and LOW, 30 for MID, 2 for UPPER_MID and 0 for HIGH. It should check that the thread count is 1 below MID and 2 from MID up, and that high precision and cheekFaceNum trigger only above MID. A separate assertion on the constants' numeric values would catch any drift between FuDeviceUtils and the levels DemoConfig reports.